When the ETC boss dies at a negative x or z coordinate, its loot chest appears in the wrong block, one column toward zero from where the boss actually stood. The chest should be placed in the block the boss occupied, whatever the sign of the coordinates.

On the server side, once health drops to zero or below, the death handling places a chest with func_147465_d. It then fetches the TileEntityChest back with func_147438_o. Both calls turn the boss's double position into block coordinates with a plain int cast. The cast truncates toward zero, so a position like x = -0.5 gives block 0 instead of -1. For any negative non-integer coordinate the chest lands in the neighbouring block. The same problem sits in the spawn checks of several other entities.

The fix is to floor each coordinate before casting, in both the placement and the lookup. They must name the same block, or the tile-entity fetch comes back null or hits the wrong block. Positive coordinates give the same block either way, so only negative positions move. A test should kill the boss at a negative fractional position and check that the chest is in the floored block.